The client's policy configuration interface no longer matches the operations the server's policy manager offers. It has no way to read or change a policy for a particular server instance. It cannot get, set or read defaults for the performance tuning policy. It cannot ask whether a Solaris shell is executable. It still declares data store and user alert policy operations that the server probably no longer provides. The interface should describe exactly the remote operations available, so that clients can configure each instance and do not compile against calls that cannot succeed.

Today the interface declares a getter and a setter for each policy type: browser services, data store, file name space mapping, file system integration, NetBIOS, power failure alert, security, user account migration and user alert. It also declares getDefault variants for most of them. Every method takes only a SecurityEnvelope, plus the new policy for setters. None of them can name a server instance, so a client can only reach whatever instance the server treats as implicit. Performance tuning does not appear at all.

Because this is an RMI interface, the client stub and the server implementation must agree on every method signature, name and parameter types included. My reading is that the server side has moved on. It has per-instance variants, a performance tuning policy and a shell check, and it has dropped data store and user alert policies. The client interface has to declare the same set of methods, or calls will probably fail at dispatch time instead of at compile time. The share and server state manager interfaces use the same pattern of a trailing int instance on most calls, which supports this reading.

I'll add int instance overloads only where instance scoping applies. That covers getters and setters for browser services, file name space mapping, file system integration, power failure alert, user account migration and performance tuning. NetBIOS and security keep only their envelope-only forms, and so do all the getDefault methods. I'll keep the envelope-only forms next to the overloads rather than replace them, so existing callers that don't care about instances still compile. One alternative is to carry the instance inside the envelope's argument array. I'm not doing that because it would hide the argument from the remote signature and diverge from the other managers. Another alternative is to keep the data store and user alert methods as deprecated stubs. That only leaves methods in place that no server answers, so I'll remove them outright. I'll also drop the section banners and per-method comments and use the one-line declaration style of the other manager interfaces, with java.rmi.RemoteException fully qualified. Renaming parameters to envelope and policy doesn't affect RMI dispatch.

The overloads differ only by a trailing int, so there is no ambiguity for callers. Callers that currently pass nothing keep working. isSolarisShellExecutable takes a String and returns an SlsResult like everything else. A null shell will simply be passed to the server, so any validation of it is the server's job.

More needs to change alongside this. Any client-side wrapper that builds envelopes for this manager probably calls the removed data store and user alert methods. It needs a look, and it needs new pass-throughs for the instance and performance tuning variants, with the instance included in the envelope arguments where integrity checking covers arguments. The server implementation class must implement exactly this method set. Any UI code that reads or writes data store or user alert policies has to be found and removed or redirected. The PerformanceTuningPolicy type must be visible to this interface's package.

For tests, the strongest check is compile-level: the server implementation and every wrapper must build against the new interface. Beyond that, I'd add a reflection test that lists the declared methods and their parameter types, so an accidental signature drift shows up immediately. A round-trip test should set a performance tuning policy for one instance and read it back for that instance. It should also confirm that the envelope-only getter still returns a result.